On the red-paper list screen, loading the next page jumps the list back to the top. The list should keep its scroll position. Also, keys other than Back, such as volume, get swallowed there; they should reach the system as normal.

In RedPaperListActivity, the branch that shows loaded red papers calls redpaper_listView.setAdapter every time. That is right for the first load. On a next page (onLoadMore), it resets the ListView to the top, so the user loses their place. The isSetAdapter flag already marks when a fresh adapter is needed. I'll call setAdapter only when that flag is set and otherwise just rely on notifyDataSetChanged. I prefer this over saving and restoring the scroll position, which would be fragile. I should still check that isSetAdapter is set on first load and on tab switches, so the tabs still get rebound.

onKeyDown returns true for every key other than Back without calling super, so volume keys are eaten. Non-Back keys should go to super.onKeyDown, and RechargeActivity and LoginActivity, which also return true without calling super, need the same fix. In the test, after the first page loads, I call onLoadMore(1), wait for the second reply, and assert that the adapter is the same object. I also assert that KEYCODE_VOLUME_UP returns false.